The playlist expander's fields for the playlist's own description and track type are named descriptions and trackTypes. Those plural names suggest per-item arrays, yet each holds a single string for the whole playlist. In the playlist manager they sit right beside the descriptions and trackTypes arrays passed to expand, which makes the setup confusing. The cryptic local descrsResourceId has the same kind of problem. Please give these names that match what they hold, with no change in behaviour.

In the playlist manager's handling of the expand request, I read four resource IDs from the intent and load four parallel string arrays. I name the arrays descriptions and trackTypes. Then I copy playlist.title, playlist.description, playlist.trackType and playlist.folder onto the expander. The expander's fields for those single strings are also called descriptions and trackTypes. So within a few lines the same two names mean both a per-item array and a playlist-wide string. Nothing is wrong at runtime, because the assignments go to the fields and the arrays go to expand. But a reader could easily think the arrays belong on the expander.

I'd rather rename the fields than the local arrays. The fields are what's misnamed: they hold one value and end up in playlist.description and playlist.trackType. The arrays really are plural, and the title and folder fields are already singular. While I'm here, descrsResourceId becomes descriptionsResourceId to match filesResourceId and the others.

The rename reaches into the Playlist class. PlaylistExpander declares the fields and its build step copies them into the Playlist, so the declarations, those copies and the class doc comment listing the fields all need updating together. The fields are package-private, so other code in the package might assign them as well. I still need to search the project for any other uses before renaming. No behaviour changes, so a test only needs to confirm that after expansion, the built playlist's description and trackType still equal the source playlist's values and the items come out unchanged.